The splash screen always subscribes devices to the Spanish push topics, "lang_es" and "offer_es", whatever language the device uses. Users on other languages get Spanish offer notifications or miss offers in their own language. Language and offer topics should follow the device's language, and the push-subscription tests should expect that.

Today the splash screen calls Locale.getDefault().getLanguage() and throws the result away, then hardcodes "es" in subscribeToLanguageTopic, unSubscribeToOfferTopic and subscribeToOfferTopic. So everyone ends up on the Spanish topics. I'll read the language once, through Consts.getLanguageDevice(), probably so it matches how the rest of the app resolves the device language, and pass it to all three calls. The unsubscribe before the push_offers check stays where it is, so turning offers off still takes effect on the next launch. The settings screen toggle probably builds its topic name a separate way and needs a look, because SettingsTest will now expect "offer_en".

In this push test the Robolectric locale is English. After the first splash it should assert that "global" and "lang_en" are subscribed and "offer_en" is not. After push_offers is turned on and the splash runs again, it should assert that "offer_en" is subscribed. SettingsTest's toggle assertions change from "offer_es" to "offer_en" in the same way.